The bottom app bar's animator listeners still reach into BottomAppBar through single-letter members, the static helper w and the fields O, P and T. This makes their end and start behaviour hard to follow or check. They should use descriptive member names, and behaviour must not change.

Right now BottomAppBarFabListener calls the static BottomAppBar.w(bar) on end and then nulls bar.O. On start it increments bar.T. Its sibling BottomAppBarRemoveFabListener is the same except that it nulls P. The class comment just repeats those letters, so it explains nothing.

I'm giving the members meaningful names on BottomAppBar: an instance method dispatchAnimationEnd in place of w, modeAnimator and menuAnimator in place of O and P, and animatingModeChangeCounter in place of T. I'm also renaming U to pendingMenuResId and n to inflateMenu, which BottomAppBarMenuListener uses. That listener's menuId field and constructor parameter hold a FAB alignment, so they become fabAlignment. The MenuSwapRunnable comment that mentioned menuId gets trimmed to match.

Order has to stay the same in both end callbacks: dispatch first, then clear the animator. BarAndSizeRulesTest should keep pinning down the exact behaviour. The counter goes up on start and comes back down through dispatch. Each listener clears only its own animator. A cancelled menu listener leaves pendingMenuResId untouched.